Image loading in the data-binding code goes through several separate helpers spread across different packages. Each has its own method names and its own behaviour. Consolidate them behind one consistent entry point so icons, URLs and placeholders load the same way everywhere. This makes call sites easier to maintain and less error-prone.

In this binding class, `executeBindings` passes the `dataIconRes` resource id to `bindingadapter.DraweeImageLoader.loadImageRes` when the dirty flags match 0x3. Other bindings call different helpers with the same intent: `imageloader.DraweeImageLoader.loadImage`, `adapter.DraweeImageLoader.loadIcon`, `ImageUtils.loadImage`, `ImageLoadUtils.loadImage`. The problem is this scatter, not a single wrong call. I'm adding one `common.ImageLoader` object. Its `load` takes an ImageView. It uses Fresco calls when the view is a `SimpleDraweeView` and Glide for any other ImageView. One overload takes a URL with an optional placeholder, where 0 means no placeholder. Another overload takes a resource id. I considered keeping one of the existing helpers and redirecting callers to it, but none of them is shared by all callers, so one neutral home is cleaner.

Here I only swap the import and the call. `dataIconRes` has to resolve to the Int overload so it is not loaded as a URL string, and I should check that its declared type makes that happen. I also need to confirm that no layouts or other callers still depend on the old helpers before deleting them. Tests should check that a drawee view gets `setActualImageResource`, that a plain ImageView gets `setImageResource`, and that a null URL leaves only the placeholder.